The KeyInject message class, along with its sibling message classes in the package, is written against protobuf types whose names are unclear: z_2, b1_2, c0_2, i_2, j_2, q_2, t0_2. Nobody reading or maintaining the code can tell what these are, and the class probably only builds against a runtime that exposes exactly those names. KeyInject should refer to the standard public protobuf-lite API types. Its behaviour, fields, field numbers and wire format must stay exactly the same, so it builds against the regular protobuf-lite library and can be read like ordinary protobuf code.

Right now KeyInject extends z_2 and implements t0_2. Its builder extends z_2.a_2. The cached parser is a volatile b1_2<KeyInject>, and dynamicMethod takes a z_2.f_2 switch selector. The parse overloads accept i_2, j_2 and q_2 and declare c0_2 as a thrown exception. From how each one is used, I can tell what they must be. z_2 has registerDefaultInstance, newMessageInfo and the static parseFrom and parseDelimitedFrom helpers, so it is GeneratedMessageLite. b1_2 is the Parser type that parser() returns. c0_2 is InvalidProtocolBufferException. i_2, j_2 and q_2 are ByteString, CodedInputStream and ExtensionRegistryLite. t0_2 is MessageLiteOrBuilder. z_2.f_2 is MethodToInvoke. z_2.b, the class built with the default instance, is DefaultInstanceBasedParser.

I want the public names and not some local alias layer, because only the public names make the class an ordinary protobuf-lite message. That means the imports change, and so do every signature and static call that uses these types.

The class body keeps its structure. The static initializer still registers DEFAULT_INSTANCE. The switch keeps the same case labels: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The unqualified enum constant names already match MethodToInvoke, so only the parameter type changes. The BUILD_MESSAGE_INFO call passes the same encoded info string and the same field-name array, keyCode_ then direction_. I leave that string exactly as it is and only change the receiver of newMessageInfo. The double-checked locking around PARSER stays as it is, and the lazily created parser is now a GeneratedMessageLite.DefaultInstanceBasedParser. DIRECTION_FIELD_NUMBER stays 2 and KEY_CODE_FIELD_NUMBER stays 1.

Signatures need some care. Each parseFrom overload that takes a ByteBuffer, ByteString or byte[] now declares InvalidProtocolBufferException. The InputStream and CodedInputStream variants keep IOException. Overload resolution between parseFrom(ByteString) and parseFrom(byte[]) is unambiguous, and so is the split between the CodedInputStream and InputStream forms. The explicit (KeyInject) casts on the static helper results remain in place, so the return types do not depend on how the helper generics infer. The builder keeps its package-private constructor that takes an unused KeyInjectBuilder, and dynamicMethod still calls it with a null argument.

This can't be done to one class alone. Configure, ImeShowRequest, PoloSecret and the other message classes in the same packages use the same unclear types, and they have to switch together so everything lines up on a single runtime. PoloSecret is a little different because it holds a bytes field. Its empty default, now i_2.c, becomes ByteString.EMPTY, and its secret_ field becomes a ByteString. Code that calls these classes and passes or catches the old types probably needs a look too, for example a call to parseFrom with an i_2 argument or a catch of c0_2. Build configuration also needs checking, so that a standard protobuf-lite artifact is on the classpath.

A test should pin down that behaviour is unchanged. It should build a KeyInject with a key code and a direction, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Each time it should get equal field values back. It should check that parser() returns the same instance every time it is called, and that getDefaultInstance() parses from empty input. It should also confirm that malformed bytes raise InvalidProtocolBufferException. If there is any stored byte sample from earlier code, comparing the serialized output against it would be the clearest check that the wire format did not move.